The settings test opens Settings from the main screen's drawer, flips the "hide contacts without a number" and key-sound switches, and checks that they are saved and that Back returns OK. It never checks what the user actually sees afterwards. Turning on the hide option should make the contacts list on the main screen reload and drop contacts that have no phone number once the user comes back. I want the test to cover that whole round trip on real contact data, so a break anywhere between the setting and the list is caught.

Today `openFromDrawer()` sets the accept-terms preference, allows overlays, builds a fresh `MainActivity`, clicks `llSettings` and builds the `SettingActivity` from the started intent. The test resets `MainActivity.isContactUpdate`, toggles `switchHide` and `switchKeySound`, checks `PreferenceManager` and checks that `onBackPressed` finishes with `RESULT_OK`. No contacts exist in that setup, and the main activity is thrown away. So the part that matters, the list reloading without numberless entries, is never exercised.

I'll move the common setup into a `@Before`: `TestSetup.grantAndRunTasksInline()`, `FakeContactsProvider.install()`, accept-terms, and `ShadowSettings.setCanDrawOverlays(true)`. Every test then gets permissions, inline tasks and a controllable contacts source. I'll split `openFromDrawer` into two overloads. The no-argument one keeps building its own `MainActivity`, so the other tests in the class stay as they are. The new one takes an existing `MainActivity`, so this test can hold on to the main screen through its `ActivityController` and bring it back later.

The test adds "Ann" with number 555 and "Carl" with no number. It builds and sets up main, idles, and reads the list through a small helper. The helper takes the adapter of `rv_contactlist` as an `AnimalsHeadersAdapter` and collects `getDisplaydName()` for each item up to `getItemCount()`. The accessor name looks misspelled, but that is what the model exposes. First it asserts Ann and Carl, so the later check really shows a change and not a list that was never filled. It then opens Settings from that same main activity and runs `pause().stop()` on the controller, the way the real app moves main into the background. Only then does it clear `isContactUpdate`, so whatever setup left in that static flag can't make the reload pass by accident. After toggling, it keeps the existing preference and result assertions, then runs `restart().resume()`, idles, and expects only Ann.

I chose to drive the real lifecycle rather than just assert that the flag was set. A flag check proves only that Settings signalled something. It would still pass if main ignored the signal or reloaded without honouring the hide preference. Building a new `MainActivity` after Settings is also too weak, because a fresh instance loads with the new preference anyway and never tests the reload of the screen the user returns to. Probably main reacts to the flag on resume or restart, and that still needs a look. Driving restart and resume covers either case.

The edge case being pinned down is a contact with no number at all, not one with an empty one. The expected order, Ann then Carl, assumes the adapter sorts by name, which the two names satisfy. The helper counts adapter items, so if headers ever became adapter rows it would need adjusting. The assertion must be on exact list contents, so a stale list, or one that drops everything, fails.